The response classes that extend BaseResponseError each keep a private success field plus hand-written getSuccess/setSuccess methods just to expose it. I want success to be an ordinary overridable Kotlin property that callers read through the base type. It must still be null, not false, when the key is missing.

Right now TransferOneTimeValidationErrorResponse stores success in a private nullable Boolean annotated for Gson. It overrides getSuccess() from BaseResponseError to return that field, and adds a public setSuccess. The same pattern repeats in ValidateOneTimeErrorResponse, ValidateMobileOTPSuccessResponse, ValidateWalletResponse, ValidateAmountSuccessResponse, ValidateMSISDNSuccessResponse and ValidateBillerCodeSuccessResponse. If BaseResponseError declares success as an open property, those function overrides no longer fit. Even without that, they are noise.

I'll make the field itself `override var success: Boolean? = null` and keep @SerializedName and @Expose on it. Gson still fills it by key name, and the default still leaves it null when the key is absent. The "null, not false" comment moves onto the property. I still need to confirm how BaseResponseError declares success and what default it gives.

Kotlin callers switch from getSuccess() to .success. Java callers still see getSuccess and setSuccess, and the setter stays public as before.

A test should deserialize a body with no "success" key and get null, an explicit false and get false, and true and get true. It should read the value through a BaseResponseError reference to confirm the override is the one used.